The unit and boss loaders each build their own six-stat array: hp, hash, move speed, gold, damage and xp. The two copies differ only in hp, gold and xp. That duplication makes it easy for the shared values, such as damage 16 and move speed 10, to drift apart. Mob stat sets should come from one shared definition, and every unit and boss should keep exactly its current numbers.

Today UnitLoader.unitStats returns a fresh array with hp 240, gold 10 and xp 2. MonsterLoader.bossStats returns an identical array with hp 1200, gold 50 and xp 10. Both use hash 1, move speed 10 and damage 16, all FLAT with zero extra parameters. Both loaders extend MobRegistry, so the natural place for the common construction is a package-level helper there that takes hp, gold and xp. Each loader then passes its own numbers, and StatIds moves out of the loaders into the registry.

I keep returning a new array on every call, as both methods do now. That matters because the stats may be mutated per mob, and sharing one instance would probably couple them. I could write bossStats as a multiplier over the unit values, but passing the three numbers explicitly is simpler and keeps the boss values readable. The test to pin down is that a unit still reads 240/10/2 and a boss 1200/50/10, with damage 16 and move speed 10 for both.